BoundingBox in the location package still relies on three internal helpers: ArgumentChecks for argument validation, EqualityUtils for null-tolerant comparison, and ToStringHelpers for its toString. The internal helper package is being consolidated into fewer, more focused classes, so this class needs to move off the old helpers. Construction, equals and toString should behave as before. That means the same IllegalArgumentException messages for invalid corners, the same equality semantics, and the same "name=value" style string output. Callers of BoundingBox should notice no difference.

BoundingBox validates its corners in the constructor. It rejects a top-left latitude lower than the bottom-right one, and a left longitude greater than the right one, each with its own message. Today it goes through ArgumentChecks.checkArgument. Its equals compares topLeft and bottomRight with EqualityUtils.areEqual, and toString builds output via ToStringHelpers.toStringHelper(this), adding topLeft and bottomRight. The internal package now has Checks.checkArgument(boolean, String), which throws IllegalArgumentException with the given message, and ToStringHelper.of(self), whose Helper produces ClassName{a=1, b=2}. I am switching this class to those.

For equality I can use java.util.Objects.equals directly instead of a project wrapper. It is null-tolerant, which is probably what areEqual did, and it removes a dependency. Preconditions2 also offers a checkArgument, but it takes an Object message and carries an unclear public initTrigger field. Checks is the narrower fit for the String messages here. I keep the messages and the comparisons, >= for latitude and <= for longitude, exactly as they are. Equal latitudes or longitudes remain valid, so a degenerate box of a single line or point is still accepted.

Once this class no longer imports them, the old helper classes may become unused. Whether they can be deleted needs a project-wide look at other callers. Tests should pin down three things. Inverted latitude or longitude throws IllegalArgumentException with the existing message text. Equal boundary values are accepted. equals stays symmetric for identical corners. toString should yield BoundingBox{topLeft=..., bottomRight=...}, which I should compare against what the old helper produced to confirm the format did not shift.